The shared base class for the user-center settings screens is hard to work with. Its public field and its overridable hooks have names made of unreadable symbols. Subclasses override or call these methods: one builds the row list, one sets up the list, one handles a row tap, and others supply the row layout, hide dividers, or customise a bound row. Nobody can tell from a name what a method does or which one to override. I want these members to have descriptive names so the subclass contract is clear. The screens must look and behave exactly as they do now.

The base fragment holds a public ArrayList of ValueRecord named 䅖. Ѹ fills it with seven rows: feedback, version, permission, privacy, agreement, personal info and SDK. Each row has a drawable, and the version row has the version name appended. ҩ calls Ѹ, wires the RecyclerView with a LinearLayoutManager, and builds an inline adapter. That adapter reads its count and rows from 䅖. It inflates rows from the layout that 㽗 returns and hides the divider when ᐩ returns true. It hands each bound row to 㹅 and sends clicks through a private helper ۆ into ⳮ, which switches on the record's value hash. These are the extension points that UserSettingFragment and UserSettingV1Fragment depend on, and none of the names say what they do.

I plan to rename each member to say its role: settingItems, buildSettingItems, setUpSettingList, onItemClick, openSettingItem, itemLayoutId, hideDividers and onItemBound. I considered adding doc comments to the existing symbols, or adding readable wrappers that delegate to them. Both would leave the unreadable names as the real override targets, and a subclass author would still have to guess which one to override. A direct rename is the only option that makes the contract readable where it is used. The other calls mixed in with this code, such as ύ, ゐ and Ṙ, have unclear purpose. I leave them and their arguments exactly as they are, because this work is about naming, not behaviour.

The callers have to change with it. UserSettingFragment calls the list setup from onCreateView and overrides the layout hook to return its v2 item layout. UserSettingV1Fragment also calls the list setup from onCreateView. Both need the new names. Because the field and methods are public, I still need to search the whole project for any other subclass or class that touches 䅖 or overrides ᐩ, 㹅 or ⳮ, and update every one.

The risky case is an override that is missed. If a subclass overrides one of these hooks with @Override, the rename turns it into a compile error, which is fine. If the annotation is missing, the old method just becomes an unrelated method and is never called. The screen then falls back to the base behaviour without any error: the default item layout, visible dividers, or the base click handling. So I will check each override site by hand instead of relying on the build passing. The reflection and resource side needs little worry here. The names are plain Java members that the adapter calls directly, though any keep rules or reflective lookups by name are worth a quick search.

Nothing about behaviour should change. The same seven rows are built in the same order. The adapter still uses LinearLayoutManager. The click dispatch is the same: onItemClick forwards record.value to openSettingItem. The default hooks still return R.layout.layout_usercenter_setting_item, false, and do nothing, respectively.

A test should confirm that. After list setup, the base list should hold seven entries in the current order. UserSettingFragment should inflate rows from its v2 layout, which proves the renamed layout override is still picked up. A subclass that returns true from hideDividers should get view_divider set to GONE. Tapping a row that is not specially handled should reach openSettingItem with that record's value.